The pull-to-refresh indicator and the general loading indicator should compile against the spinner component where it lives now, and read like ordinary Compose code. Today they import the spinner from an older location, pass it a parameter it no longer takes, and rely on short, unclear accessors for pull progress, alignment, shape, colours, arrangement and text style. The visible result must stay the same: a white circular surface at the top centre that follows the pull, and a centred spinner with optional text. Related UI code, such as the gift card's background colour, needs the same treatment.

Right now BrandPullToRefreshLoadingIndicator composes only when state.j() is above 0f or refreshing is true. It then draws a 40.dp Surface aligned with Alignment.m(), moved by pullRefreshIndicatorTransform, tagged "LOADING_INDICATOR", with shape p0.h_2.h(), colour Color.i() and 20.dp elevation. LoadingIndicator takes its defaults from Color.a() and Alignment.e(), sets contentAlignment to Alignment.o(), and lays out its Column with Arrangement.b() and Alignment.g(). Its text is styled with MaterialTheme.typography.k(). None of these names says what it means. The spinner also comes from ui.spinner and gets a refreshing argument, which no longer matches the spinner in app.ui.components, where the flag is called playing.

My fix is to point at the framework members these calls probably stand for, not to add wrapper helpers with better names. Helpers would keep an extra layer that adds nothing. I read j() as the pull state's progress, so the guard becomes progress > 0f || refreshing with the same comparison. I read m() as TopCenter, the shape as CircleShape (a new import), i() as White, a() as Black, e() as Center, o() as TopStart, b() as Arrangement.Center, g() as CenterHorizontally and k() as h6. Each mapping needs checking one by one, because a wrong guess, such as Center against TopStart, would move things on screen quietly instead of failing to build.

Some things have to stay put. The shared "LOADING_INDICATOR" tag on both composables matters, since tag lookups match either one. Only the spinner in LoadingIndicator fades with alpha, not the text. The second LoadingSpinner call inside LoadingIndicator needs a look too, to confirm that its arguments fit the new signature. Elsewhere, GiftCardView's colorScheme.l becomes primaryContainer in the same way. There are probably more files like these.

Tests should check four things. The pull indicator is absent when progress is 0 and refreshing is false. It is present, with the tag, whenever refreshing is true. LoadingIndicator centres its content by default and shows the text only when text is not null. Screenshot tests of both indicators would catch any mapping that changes alignment, shape or colour.